The maintenance timeline fragment, and several other screens such as the car info fragment, the offers list and the dealer details activity, look up their views, fragment containers and menu item ids through `R.ViewIds.…`. Android's generated resource class exposes view ids under the standard `R.id` namespace, so these references don't line up with what the build generates. Every one of them should resolve against the standard id class, so the screens compile and find the same views, containers and menu items as before. Layouts, fragment tags and screen behaviour should stay exactly as they are.

Today `MaintenanceTimelineFragmentDezoomed` resolves its view and menu item ids through `R.ViewIds`. That covers the view lookups in `onCreateView` (recycler view, swipe refresh layout, sliding layout, zoom button, reload button), the contact fragment container, the reminder and devis reminder containers, and the empty-state stub with its group, add button and description. It also covers the popup menu handler, which compares `item.getItemId()` against `menuMaintenanceDeclaration`, `menuMaintenanceCancel` and `menuTechnicalCancel`. The id names are all reasonable. Only the nested class they are read from is odd. It is unclear why `ViewIds` is used, but Android's resource generation puts view and menu item ids under `R.id`, so these references need to point there.

The fix is a plain namespace swap. Each `R.ViewIds.x` becomes `R.id.x` with the same member name. I'm not adding an alias class or a constants holder that forwards to `R.id`. That would keep the nonstandard name alive and add a layer that lint and the IDE's resource navigation can't see through. `R.layout` and `R.attr` references are already standard and stay as they are, and so does `android.R.id.home` in the offers fragment.

The naming has to be kept exactly, typos included. `timeLineZoomButtton` with three t's, `evnetsRecycleView` in the offers list, and the snake_case names like `btn_reload`, `stub_empty` and `txt_empty_description` must match whatever the layouts and menu resources declare, so I won't tidy them here. Renaming them would mean touching the XML as well and widens the risk for no gain.

A few places call for care. Some files use the fully qualified `com.peldeto.mym.mypeugeot.R.ViewIds.toolbar`, `fragment_container` or `btn_contact`. Those become `com.peldeto.mym.mypeugeot.R.id.…` and keep the qualifier, because the qualifier probably picks a different module's R class on purpose. The menu checks compare ints, and `R.id` values are compile-time constants in an app module. The checks already sit in an if/else chain, not a switch, so there is no library-module constant issue to worry about. The empty-state code inflates the stub on the first call and later falls back to `group_empty`. That logic is untouched, and only the ids it reads change.

This has to land across every file that uses `R.ViewIds` at once: the car info fragment, the offers list, the dealer details activity and the others in the project. Otherwise the build stays broken wherever a stray reference remains. I'll search the whole source tree for `ViewIds` afterwards to confirm nothing is left, including the qualified forms. If some hand-written `ViewIds` holder exists somewhere, I still need to check whether it can then be deleted.

For verification, compiling is the main check, since a wrong id name simply fails to resolve. Beyond that, a UI or Robolectric test of this fragment should confirm a few things. The recycler view, swipe refresh layout and reload button are found and non-null after `onCreateView`. The contact fragment ends up in `fragment_container_contact` under its simple-name tag. The empty state shows the add button only when `showAddButton` is true. Choosing the declaration entry from the popup menu sets `hasOpenedDetails` and launches the declaration activity.